The scan screen registers its update receiver with the broadcast action typed out as a string, "de.ixralio.checkin.datacollector.UPDATE", in both SDK branches. The action name should have a single definition that the receiver and any sender share, so a typo or rename can't silently break updates.

Today ScanActivity registers updateReceiver once, guarded by isRegistered. On TIRAMISU and later it passes RECEIVER_NOT_EXPORTED, and on older versions it uses the two-argument call. Both branches build the IntentFilter from the same literal. The wider cleanup also removes redundant locals and casts and a hardcoded SDK number elsewhere. The duplicated literal is the one item here that can actually break: the sender probably spells the action out too, and nothing ties the copies together.

I'll point both branches at one shared constant holding exactly the same value rather than keep two copies of the literal. The value can't change, or existing senders stop matching. The SDK branching and RECEIVER_NOT_EXPORTED stay as they are. Any sender that builds the intent from a literal still needs a look so it can use the same constant. A test should send a broadcast with that action and check that the receiver gets it on both the pre-TIRAMISU and TIRAMISU paths.